In AIDLContentProvider, the code that checks whether a Set holds Strings uses throwaway local names like obj, obj2 and set2 in three places: reading with a default, putting from a map of values, and putting a single value. That makes these paths hard to read and compare. Give the locals descriptive names, with no change in behaviour.

In three places, AIDLContentProvider takes a Set (the default value on read, an entry from a map on bulk put, or a single value on put). If the Set is non-empty, it looks at the first element, and only when that element is a non-null String does it go to getStringSet or putStringSet. The logic is fine, but the names are not. The map-iteration path already uses obj for the map value, so the set copy becomes set2 and its element obj2. The other two paths use obj and obj2 with no clear reason. A reader has to work out which obj is which.

I'm only renaming. The cast copy of the map value becomes valueSet, and the sampled element becomes firstElement in all three places, so they read alike. Pulling the check into a shared helper is tempting, but that is a bigger change than I want here. I'm also keeping the redundant null check in front of instanceof so behaviour cannot shift. Nothing outside these locals changes, and the existing tests should pass unchanged, since the outcomes for empty, String and non-String sets stay the same.